The fields of ScreenBinding have generic names like titleText, subtitleText, divider, statusIcon, amountText and hintText. They do not say which view on the screen each one holds. Because many arguments share a type, a caller can easily read or pass the wrong view without the compiler noticing. I want every field and constructor parameter to be named after the view it actually holds: the account title, the user name, the package and size images and labels, the version text, and so on. Code using the binding should then read correctly at a glance.

Today ScreenBinding holds about forty views of one screen. It stores each constructor argument into a same-named public final field, in declared order. The class comment already warns that many arguments share a type, such as TextView, ImageView or ConstraintLayout. So the only thing tying an argument to a view is its position. With names like titleText, counterText, leftIcon, emptyStateLayout or buttonBar, the position is not reflected in the name. For example, the TextView at the third slot is really the user name, and the ConstraintLayout at the sixth slot is the main content area.

The cause is simply that the names were never matched to the layout. I keep every position and every type exactly as it is and only rename. The types in the tail after historyList still run ImageView, TextView, ImageView, TextView, TextView, Guideline, TextView, TextView, View. Callers that build the binding positionally therefore keep compiling and keep passing the same views. I considered reordering the arguments to group related views, but that would change which view lands in which slot for every caller, for no gain. The new names follow the vocabulary the neighbouring bindings already use. HomePageBinding, for instance, has packageImage, packageLabel, sizeImage, sizeLabel and expirationText, so the same views carry the same names across bindings.

The risky part is reused names. subtitleText moves from the third slot to the TextView just after sheetGuideline. leftIcon stops being the ImageView next to rightIcon and becomes the plain View that used to be overlayView. contentLayout stops being the ConstraintLayout near the top and becomes the LinearLayout that was buttonBar; its type changes from ConstraintLayout to LinearLayout. Any code still reading binding.subtitleText will compile but silently get a different view, and code reading binding.leftIcon will do the same if it only uses View methods, since its type changes from ImageView to View. Code reading contentLayout may fail to compile, or may keep compiling against the new LinearLayout if it only uses View methods.

I also notice leftIcon ends up typed as View, not ImageView. That is probably because the slot really is a generic view, but it still needs a look against the layout.

So I go through every reference to these fields in the project, not only the ones that stop compiling. Each old name maps to its new name by position: titleText to accountTitleText, divider to alphaBackgroundView, headerContainer to menuButtonLayout, bottomNavigation to navigationView, navIcon to toolbarActionButton, hintText to versionText, and so on. The three reused names need particular care. I should first move old uses of subtitleText, leftIcon and contentLayout to userNameText, expandArrowIcon and mainContentLayout. Only then do I treat the new meanings as settled. Javadoc or comments that mention the old field names need the same update.

A test should build the binding with a distinct stub view at every position. It should then assert that each renamed field returns the view passed in its slot. That pins accountTitleText to the second argument, subtitleText to the one after sheetGuideline, leftIcon to the View before noteText, contentLayout to the LinearLayout, and versionText to the last. The test should also check that rootLayout, footerLayout, loadingAnimation and the other unchanged fields still return their own arguments. Any future shuffle of names or slots would then show up at once.